Several RecyclerView adapters cast the result of getLayoutParams() to ViewGroup.LayoutParams even though the method already returns that type. Lint flags these redundant casts, and they clutter the code. They should go, and sizing behaviour must stay exactly as it is.

In Adapter_Category.onBindViewHolder, when type is not "category", the code reads the layout params of backgroundImage and cardView. It casts each to ViewGroup.LayoutParams. It then sets the width to the screen size from Global.getSizeScreen divided by 3 and the height to that size divided by 4, and writes the params back. Because View.getLayoutParams() already returns ViewGroup.LayoutParams, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I drop the casts and leave the assignments and the arithmetic alone. I don't narrow the type to a more specific subclass, since only width and height are touched and the base type is enough. The same pattern appears in Adapter_Carets, Adapter_Btn_Main and Adapter_Blog_Main, so I clean those up as well. Other adapters probably have it too and still need a look. No behaviour changes, so an existing layout check is enough. If anything is pinned down, it is that the card and image still get one third of the screen size as width and one quarter as height.